The lyrics screen for local songs has some clumsy code that works but reads badly. Each verse title is built by gluing an empty string onto the index before converting it. Each of the three background SOAP calls creates its request parameter object twice in a row and throws the first one away. This is cleanup only: keep every title and every server request exactly as it is, and make the code clearer and consistent with the other screens that make the same calls.

In the loop that builds the verse list, the title is set with String.valueOf(""+(i+1)). The string concatenation already yields a String, so the wrapping call does nothing, and the empty-string prefix is only there to force the conversion. Passing the int straight to String.valueOf(i + 1) gives the same text, "1", "2" and so on, without the odd idiom. In the three doInBackground methods, pi is declared, given a new PropertyInfo, and then at once given a second new PropertyInfo. The first object is never used. Declaring and initialising it once is the same in behaviour, because nothing reads pi between the two assignments. The name, value and type set afterwards, and the request built from them, stay as they are.

The same redundant pattern appears in Lyrics and LocalSongs, and MainActivity sets the name through a needless temporary, so I'm tidying all of them to keep the SOAP setup uniform. I'm leaving the SOAP_ACTION strings, namespaces and method names untouched so the cleanup stays purely cosmetic. Nothing here changes behaviour, so no new test logic is needed. A useful check would confirm that verse titles are still the 1-based index strings, and that each request still carries the REQUEST property with args[0] as its value.